Several activities use meaningless or misleading names, and this makes them hard to read and review. Listener callbacks take parameters like i, arg0 and l. Locals carry copy-paste names such as wantPackFragment, textView for an ImageView, and commomReplayID. There are redundant casts and magic dialog-type numbers. Please clean these up so the code describes itself, without changing any behaviour.

In the team photo viewer, onInitView casts the result of findViewById(R.id.root) to View, which adds nothing. The ViewPager.OnPageChangeListener callbacks take bare i, v and i2 parameters. onPageSelected passes i to initBottomView(int i), which indexes data and overwrites the bottom bar fields, including filePath used by the download. I'll rename these to position, positionOffset, positionOffsetPixels and state, which are the names the listener's own API uses, and drop the cast. The doc comment on initBottomView refers to i by name, so it has to say position as well, or it goes stale. I'm choosing renames over refactoring the listener into an adapter or shared helper because the goal is readability with zero behavioural risk.

The same pass covers sibling activities. MyPostActivity gets the same listener renames, and its fragments become publishFragment and commentFragment. In ShareDetailActivity, b becomes comment, commomReplayID becomes replyCommentID, the ImageView becomes del, r becomes result, and the literal 3 becomes SweetAlertDialog.WARNING_TYPE. I still need to check that this constant equals 3 so the dialog looks the same. Other files get the equivalent changes. Nothing here alters logic, so the code should compile unchanged. A quick manual check that page swipes still update the bottom bar and the download target is enough.